The bill search screen's exact lookups by serial number call the wrong service endpoints. Member bills go through the general member ordering list, and order bills go through the V2 bill search. Searching by a specific serial number should hit dedicated exact-match endpoints so the results match what the user typed.

In BillSearchViewModel, queryMemberBillBySn sends its BillQueryRequest to queryMemberOrderingList on getService2(). That looks like the member ordering list endpoint rather than a lookup by serial number. queryOrderBillBySn uses searchBillV2, which is probably a broader search. The service interface now exposes exact-query methods, queryMemberBillExact and queryBillExact. The other view models are being pointed at renamed or corrected endpoints in the same way. So the fix here is just to switch which service method each function calls. I keep the request type and the GatewayObserver result types, HomeMemberOrderingListInfo and BillSearchV2ResultInfo, as they are. The onData handling stays too, so a null body still leaves the previous result in place.

I still need to check that the new methods in the service interface take BillQueryRequest and return those same response types. Otherwise this won't compile. A test should confirm that each function hits its exact endpoint and that the LiveData is updated only for non-null bodies.